The location row in the calendar schedule screen no longer compiles against the current shared code. The literals holder, the location item composable and the campus selection state have moved on. The holder is now reached through a different accessor, and the item composable takes differently named parameters. This renderer still uses the old forms. It should build again and behave as it does today: the same spacing around the row and the same width per item. The item whose campus code matches the chosen campus should still show as selected, and tapping an item should still pick it.

Right now ItemRenderer reaches every constant through CalendarScheduleLiterals.instance: rowItemsCount, spacerWidth, locationItemWidth, locationItemText, minusOne and spacerWidthIf. It calls CalendarLocationItemScheduleScreen with locationTitle, taTitle, date and onClickItem. It decides selection by passing campusState through readStringValue and comparing the result with availability.campusCode. The sibling screens (ScheduleItemContent, CalendarDayContent) are moving to CalendarScheduleLiterals.INSTANCE, so this file has to follow or it breaks the build. The item composable's parameters also appear to be renamed to name, imageUrl, hour and onClick.

I'm keeping this to an update of the call sites, not a redesign. Every literal access switches to INSTANCE with the same field names. The arguments go to the new parameter names with the same values. Selection now reads campusState.value directly instead of going through readStringValue. That is probably the plain string that readStringValue returned, but I need to confirm campusState's type so the comparison stays string equality against campusCode. Passing locationItemText into a parameter called imageUrl looks odd. I'll check how the composable uses it rather than guess. The two spacer conditions stay the same. The leading spacer appears when index equals rowItemsCount. The trailing one appears when index equals laboratories.size minus minusOne. One item can still get both.

SelectItemAction still gets availability and campusState. Elsewhere, CalendarLazyColumnContent starts sending MedicalCodeSelection to the view model when searchText changes. I should check that the state this action writes is the one that effect watches. A test should cover three things: only the item matching the campus code renders as selected, tapping an item updates the state to its code, and both spacers appear at the boundary indices.